Several entries in the main side menu open the wrong screen. Tickets, Guide and Shop each come with arguments meant for the in-app browser (a page selected by index), yet they open an empty placeholder, so the user sees a blank page. The hotel button on the "favorite staying" screen has the same problem. The Places entry also opens the bare places screen, without the ad wrapping that the other menu screens have. These entries should open a working browser page and an ad-wrapped Places screen. They should keep their existing menu tags, so that lookups by tag and back-stack handling still work.

Today the `MainActivity` menu table pairs each `MenuEntry` with an icon pair, a title, a fragment class, a tag and sometimes an argument bundle. The tickets, guide and shop entries all pass `createBrowserArguments(1)`, `(0)` and `(2)` respectively, but the class they name is `EmptyFragment` from the guide library's subfragments. Those arguments are clearly shaped for a browser page, so probably nothing reads them and the user lands on an empty screen. The places entry names `PlacesFragment` directly, while its neighbours (events, favorites, info, search, torchlight, staying) all go through AdFox "Smart" wrappers.

The cause is that these entries still point at placeholder and unwrapped classes. `BrowserFragment` in the olympiad library's basepages package is the class built for those arguments. The hotel button in `FavoriteStayingFragment` already fills a bundle with the "BrowserFragment:NAME", "BrowserFragment:ICON" and "BrowserFragment:IS_SHOW_ACTION_BAR" keys and then starts `EmptyFragment` anyway. So the fix in both places is to name `BrowserFragment` as the target and leave the argument building alone. For Places, I use an ad-wrapped places fragment, `PlaceFragmentSmart`, from the app's own fragment package, to match the other Smart entries.

I could instead make `EmptyFragment` understand browser arguments, but that would make a placeholder do real work, and every caller that truly wants an empty screen would change too. Pointing each entry at the class its arguments were written for is narrower. I keep the tags "placeFr", "ticketFr", "guideFr" and "shopFr", and I keep the argument indices and icons as they are, so anything that finds these fragments by tag keeps working.

There is one edge case to keep in mind. Code elsewhere assumes that the fragment under the "placeFr" tag is a `PlacesFragment`. The new places test gets that tag from the support fragment manager and casts it to `PlacesFragment`. The child map fragment's `getStartPlace` also reads its parent as one. So the Smart wrapper has to stay a `PlacesFragment`, most likely by subclassing it. I still need to check that it keeps the child map in the same container. The map code is also being hardened so that a parent that is not a `PlacesFragment` yields no start place instead of a cast failure. That matters for the map-and-route screen but should not be hit from this menu. Both imports swap cleanly: `EmptyFragment` is no longer used in `MainActivity`, and `PlacesFragment` is no longer needed there once the wrapper is named.

A test should open the places menu entry and confirm that the fragment under "placeFr" is still a `PlacesFragment` with its map child present and interactive. It should also open tickets, guide and shop and check that each shows a `BrowserFragment` carrying the expected page index. A similar test should tap the hotel button on the staying screen and check that it starts `BrowserFragment` with the name, the icon and a visible action bar.